Order item unit totals come out too low when an option has a size. Size options carry their price with the country currency symbol (for example "$900"), so those amounts are skipped. Unit prices should include these options so that order totals are correct.

Today getTotalPrice in OrderItemDTO adds the price of each ComboOption by passing option.price straight to Double.parseDouble. Any NumberFormatException is caught and the option counts as 0. Size options come with the currency prefixed, like "$900", so parsing fails for them. Their price is then dropped without any sign of it, and the unit total is understated. The fix is to strip the country currency before parsing, using BaseServiceGenerator.getCountryCurrency() since that is what the prices are formatted with. This is better than hard-coding "$", which would break in countries with another symbol. It is also better than dropping every non-digit character, which would mangle decimal separators and hide other bad data.

An option whose price is still not a number after stripping keeps counting as 0, and the javadoc should say so. I still need to check a few things: whether getCountryCurrency() can return null or empty, since replace would throw on null; whether option.price itself can be null, which already throws NullPointerException, not NumberFormatException; and whether thousands separators appear in the data. A test should pin that "$900" adds 900, a plain "900" still adds 900, and "abc" adds 0.